Several GUI screen tests each carry their own private copies of the same helpers. One maps a 640×360 canvas coordinate to a window click through letterbox scaling. One lists the sent "tn:command" packets. One turns the packets sent since a mark into "op key" strings. The copies are identical and drift-prone. If the canvas scaling or the packet format ever changes, every test file has to be edited by hand. The tests should get this behaviour from one shared place on the test host and keep asserting exactly what they assert today.

Each of these test classes ends with the same three private static helpers. `click(x, y)` reads the window size from `TestHost.host().client.window`. It takes the scale as the smaller of width/640 and height/360, centres the 640×360 canvas in the window, and forwards the scaled point to `host().click(..., 0)`. `commands()` just returns `TestHost.sent("tn:command")`. `ops(mark)` takes the sublist from `mark` onward and maps each JsonObject to `op + " " + key`. The copies are character-for-character the same in WorkshopScreenTest, BattlePassScreenTest and ShopScreenTest, and the leaderboard test uses the same three names.

The cause is simple duplication: each screen test carries its own copy of the helpers. The fix is to lift them onto TestHost as `clickCanvas(x, y)` and `menuOps(mark)`, static like `TestHost.sent` and `TestHost.host()`. `commands()` is only a one-line alias, so I inline it at the call sites as `TestHost.sent("tn:command").size()` instead of keeping a third helper. A shared abstract base test class is another option, but the tests already reach everything through TestHost statics. Adding inheritance for two methods would be heavier and would not match that pattern.

The moved helpers must behave identically, because the tests hard-code canvas positions. Examples are the ✔ button at (192, 70) in the workshop, the claim nodes at (118, 192) in the battle pass, and (523, 311) for the pay button in the shop. The scale stays the min of the two ratios, so letterboxing on either axis still centres the canvas, and the button index stays 0.

`menuOps` must keep `subList(mark, size)` semantics. The workshop and leaderboard tests take the mark before later commands arrive and compare the exact ordered list. One case is "close " with an empty key in the leaderboard test, and that trailing space must survive. The join is the plain concatenation of op, a space and key, so an empty key still yields "close ". The `key` field has to be present on every command, because `getAsString` on a missing field would throw, just as it does today.

In WorkshopScreenTest the private `editAndCommit` also calls `click`, so it switches to `TestHost.clickCanvas` too. After the move, the JsonObject import in each test file may become unused and should probably go. In TestHost I need to check that JsonObject and List are imported there. The leaderboard test's own private helpers at the bottom of that file still need a look, so I can delete them as well. Other screen tests that are not in this batch probably have the same copies and are worth grepping for.

No new test is needed. The existing assertions are the check. They pin the exact op lists, such as `["p_act save", "p_set name|oldX"]` and the four-entry chunked `p_text` sequence, and they only pass if the shared helpers click the same pixels and format commands the same way. If any coordinate shifted by the scaling, the expected command lists would not match, so these tests fully cover the refactor.